The view binding classes in the chat module, including the one for the no-more-messages header, resolve their view ids through a nested `ViewIds` class on `R` rather than the standard resource ids. They should look up views by the usual `R.id` values so the module builds and binding behaves normally.

Right now `ChatNoMoreMsgHeaderBinding.bind` imports `io.sellarix.chat.R.ViewIds` and sets `id = ViewIds.img_bg`, then `ViewIds.img_container`. The lookup itself goes through `ViewBindings.findChildViewById`. `aapt` normally exposes view ids as `R.id.*`, so `R.ViewIds` probably does not resolve against the generated resources. That stops these classes from compiling, or ties them to a nonstandard holder. Adding an alias class would keep a needless indirection. Pointing straight at `R.id.img_bg` and `R.id.img_container` matches how every layout id is normally reached.

The labeled `missingId` block and its lookup order stay as they are. If both views are absent, only `img_bg` is reported, as the comment states. The same swap is needed in the sibling bindings: chat item, self item, day header, prompt item, loading footer and the part-of-chat item. Each needs its import fixed and every id reference moved to `R.id`. A test should inflate each layout and bind it. It should also drop views to confirm that the exception still names the first missing id in the existing order.